The brand screen's ad list loads the wrong results and misbehaves in several ways. The first load filters by a type of 0 instead of showing all types. Changing a tab, city or year after scrolling requests a later page instead of the first one. After one city broadcast from the main screen, local city changes are never shared or saved again. A restored or broadcast selection can silently swallow the user's next pick. Returning from an ad loses the brand and cities. Bid and unfollow updates can crash when the list changed meanwhile. Filters and list updates should behave consistently.

Several small state problems in this fragment add up to wrong search results. typeID is a plain int field, so it starts at 0. The first getSearch therefore sends type 0, while picking the "all" tab later sets -1. Initialising the field to -1 makes the first request match the "all" tab. page is only advanced by the scroll listener, and the tab listener, city listener and year listener all call getSearch(page) with whatever page was last reached. I set page back to 1 in each of them before searching, so a new filter always starts at its first page.

isChangeFromMain is the worst of these. The receiver sets it to true and nothing ever sets it back. The city listener then stops broadcasting and saving for the rest of the fragment's life. Clearing it in the receiver right after setSelection will not work, because the Spinner delivers onItemSelected later, after the receiver has returned. So I clear it at the end of the city and year callbacks, just before the search is issued. That makes the flag cover exactly the one callback that the broadcast caused. The year listener never read the flag, and it still won't. It only resets it, so a broadcast year change is still echoed back and saved, as before.

The skip flags fail for a related reason. Spinner fires no callback when setSelection is given the row that is already selected. The restore code sets firstCity before it restores citypos, and always sets firstYear before it restores yearpos. When the stored row already matches, the flag stays set and eats the user's next real choice. The receiver has the same trap: a broadcast naming the current row would leave isChangeFromMain set with no callback to clear it. In both places I compare against getSelectedItemPosition first and act only when the row actually changes. The year branch of the receiver also never cleared firstYear. A pending skip could swallow the broadcast year, so I clear it there the same way the city branch clears firstCity.

The remaining fixes are defensive. The bid success handler and the unfollow handler index adapter.carList.getCarAdvs() with the pos captured when the request started. A page load or a filter change while the request is in flight can shrink the list. The bid path checks nulls but not size, and the unfollow path checks nothing. Both get the same size and null guard that addToFollow uses. In onCarItemClick a fresh Bundle is built and, probably, set as the arguments later. That throws away the Brand and City keys that onCreate reads. Reusing getArguments() when it exists keeps them next to the saved list.

updateResults currently decides emptiness from carList.getCarAdvs(). I switch the check to carList.getData().getAds(), so it looks at the ads in the answer that just arrived. With paging now restarting at 1, whether swapCarList rebuilds the list on page 1 and appends later pages still needs a look in the adapter. The doc comment should describe that, not a plain replace. The doc comments on page and isChangeFromMain also need rewriting to match the new behaviour.

Tests should check several things. The first request sends type -1. A tab or spinner change after scrolling asks for page 1. After a broadcast city change, the next local city change is broadcast and saved again. Restoring a stored position equal to the current one does not swallow the next selection. A broadcast naming the current row leaves no flag set. Bid and unfollow responses with an out-of-range pos do not throw.